Loading the access-control data is unreliable in a few ways. Block reads from the users, groups and roles streams and from the admin change history can come back short. The load then quietly goes on with zero-filled bytes, and a truncated change record can still be applied. When the users file has the wrong login mode, the file stays open after the error is raised. New users, groups and roles also lose their sequence-change flag. Loading should fill every buffer completely, should reject change records that were cut short without touching the current store, and should release the file on that error path.

Each reader (readUsersV8, readUsersV9, readGroupsV3, readRolesV2) sizes a buffer from stream.available() and fills it with a single stream.read(buffer). It ignores the return value, so if the stream delivers fewer bytes than asked, the rest of the buffer stays zero. That buffer then goes to a ZipInputStream as if it were complete. The change-history reader has the same habit: it reads a length with readInt, allocates the users, roles and groups arrays, and calls in.read on each. A short read there is invisible too.

The fix for all of these is to use readFully on the same DataInputStream. It blocks until the array is full, or it throws EOFException. That is the behaviour the code already assumes it gets. I prefer it to a manual loop over read's return value, because DataInputStream already offers it and it turns early end-of-data into an exception the existing IOException handling understands.

For the change record this shifts the failure mode. The reader catches IOException and returns the item with whatever blocks it got. With readFully, a record that ends early now throws at the cut, and the blocks after it are never allocated, so they stay null. The apply step must not feed those nulls into the parsers. I check, before the try block, that users, roles and groups are all non-null. If any is missing I throw ApplyChangeRecordException wrapping an EOFException with the message "incomplete change record". This fits the existing design: parsing goes into a fresh AccessControlDataStore so the current store is untouched, and an exception aborts before any merge. I keep to that same exception type so callers handle it like the other incomplete-file cases. The file needs java.io.EOFException imported, if it is not already.

The login-mode check runs after the users file is opened, on purpose, so that a missing file is reported before a wrong mode. But when isValidLoginMode fails, the InconsistentDataStructureException is thrown without closing `in`. I wrap that branch in braces and close the stream before throwing. I should still look at whether the surrounding code has a finally that closes `in` later, so the close is not duplicated in a way that matters.

In the merge code for roles, users and groups, each method sets sequenceChanged=false when it has to create a new Role, User or AccessGroup. That overrides whatever the flag held at that point, so a freshly created entity probably never reports a sequence change, even when one applies. I drop that reset in all three places so the flag keeps its value for new entities. I need to check where sequenceChanged is computed and initialised in each method, to confirm it has a sensible value for a new entity once the reset is gone.

Tests should pin down several things. A stream that returns data in small chunks must still load users, groups and roles fully. A change record truncated after the users block, or after the roles block, must raise ApplyChangeRecordException and leave the store unchanged. A wrong login mode must raise InconsistentDataStructureException with the file handle released. A new user, group or role arriving through a history merge must keep its sequence-change state rather than always reporting none.